The warehouse tests' comments carry bare scenario labels such as "Z7", "Z8" and "Z9" in the class description and in the inline notes. Someone reading the test file cannot tell what these labels mean, and they will go stale if the labels are renumbered or dropped. The comments should describe the behaviour in plain words only, so they stay readable on their own. No test logic or assertions should change.

WarehouseTest opens with a KDoc that starts "Z7/Z8/Z9:" before describing the opened boxes' prizes in the warehouse, 10 a page, with recycle and ship flows. Two inline comments carry the same kind of prefix. "Z8:" comes before the note that 15 prizes load as two pages of 10. "Z7:" comes before the note about the shipping order's detail showing the shipped items with only postage paid. These codes refer to something outside the file. The sentences after them already say what each block checks, so the prefixes add nothing a reader can use here and only tie the file to a numbering that may change.

I am dropping the prefixes and keeping the descriptive text word for word. Rewording the comments more broadly is not needed, because they already match what the code does: the paging assertions on itemCount and autoLoadMore, and the PaySuccessfulActivity to OrdersInfoActivtiy flow. Other test files probably use the same labelling and should get the same treatment for consistency. That still needs a look across the project. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.